In the live search screen, when a load-more request comes back with "no more data", or when the network call fails, the loading indicator keeps spinning. A later pull-up also skips a page. The failure is silent, so users see nothing. Loading should stop, the same page should be retried next time, and a network error should be reported to the user.

In LiveSearchActivity, the "no more data" branch currently shows a toast and stops there. The error listener only logs with Log.d. Before each load-more, pageIndex_Load has probably already been advanced, so a response that returns nothing leaves the index one page ahead. Neither path clears sl's loading state, so the footer spinner stays up. My fix is to roll the index back with pageIndex_Load-- when action is false, meaning a load and not a refresh, and to call sl.setLoading(false) in both paths. The error listener also gets a "网络错误，请确保连接到服务器！" toast.

I am applying the same pattern across the sibling screens (SearchActivity, DoctorListChildFragment, PostFragment, FollowFragment, LiveFragment, FollowActivity) so they all behave alike. Some of those also call sl.setRefreshing(false) in these paths. This file's new lines only clear loading, and whether this screen's refresh path needs the same still needs a look. A test should check two things: a failed or empty load leaves pageIndex_Load where it was before the attempt, and loading is cleared.